The task-dispatch code in TaskRunner's run switch is hard to read. Local variables carry meaningless numbered names such as behavior2, ref3 and popupHost2, and the drag helper is reset with a bare 0 whose meaning isn't obvious. I want these spots to read clearly, with descriptive names and a named idle drag state, while runtime behaviour stays exactly the same.

In the case 1 branch, the code clears the slide task's pending flag. It casts its behavior to BottomSheetBehavior and grabs viewDragHelper into a local called ref3. Then it either keeps settling toward targetState or, when the state is 2, commits the target state. In the toolbar case (24) the presenter lands in popupHost2, and in case 25 the drag helper gets setDragState(0). None of these names say what the values are, so I'm renaming them to behavior, dragHelper and presenter, matching the fields they come from. The literal 0 becomes DragHelper.STATE_IDLE. This is purely a readability cleanup: the conditions, the null checks and the order of calls all stay the same.

Before renaming, I need to confirm that behavior and dragHelper don't clash with other locals in the same switch scope. Java rejects duplicate names across cases in one switch block unless each case is braced, so this still needs a look. If DragHelper has no idle constant yet, I have to add one with value 0. Otherwise I must check that the existing constant really is 0. I'm leaving the state == 2 comparison alone for now. No new test is needed, but the existing settle and overflow-menu behaviour should still pass unchanged.